When the app opens HTTPS connections to any server other than the configured live "FlowWorld" server, it skips certificate and hostname checks entirely. Every server should get the same standard platform certificate and hostname validation the live server already gets, so connection handling is uniform and predictable across environments. Timeouts and the existing Host header handling should keep working as they do today. Non-live environments that cannot pass standard validation are expected to fail to connect rather than be silently accepted.

In APIService, the overridden makeUrlConnection sets the connect and read timeouts. It then builds a URL from flowServersConfig.getFlowServerByName("FlowWorld").getUrl(). If the connection is an HttpsURLConnection and its host or port differs from that live URL, it installs an SSLContext whose X509TrustManager accepts any chain, plus a HostnameVerifier that always returns true. Any setup failure is wrapped in a NetworkException. So only the live server gets default validation, and every other target gets none. That split is what the task asks to remove.

I will delete the whole branch rather than narrow it with something like a debug-build check or a per-server flag. The wanted outcome is one behaviour for all servers, and a switch would keep the bypass around. Removing it also drops the lookup of the FlowWorld server on every connection and the exception path that came with it. The URL, certificate and javax.net.ssl imports then become unused and go too. The timeout calls and the later Host header code stay exactly as they are. Since this is the only code change, test or staging setups that used self-signed certificates will probably need proper certificates or platform-level trust configuration instead.

One edge case needs a look. The comment says requests use an IP instead of a hostname and set "Host:" manually. For non-live servers reached by IP, default hostname verification now applies and may reject a certificate issued for the name. The live server already ran under default validation, so its path should be unaffected. A test should confirm that a connection to a non-live HTTPS server keeps the default SSL socket factory and hostname verifier, and that a server presenting an untrusted certificate fails to connect.